Each remote screen inflates its own options menu and its own purchase dialogs. Every one of them uses different resource names for what is really the same set of items: add user, close, rate, hide, vibrate, feedback, share, remote, movies and help. So the menus drift apart between screens, and every menu change has to be made many times over. This screen should use the one shared main menu and the shared remote and movies dialog layouts that the other screens are moving to. Every option must keep doing exactly what it does today, including the vibrate check mark.

Right now this screen's onCreateOptionsMenu inflates R.menu.main, looks up the vibrate item as R.id.action_vibrate and seeds its check mark from vibrateEnabled. onOptionsItemSelected then switches on a set of ids that belong only to this menu, such as action_dontfind, action_exit, action_rate, action_feedback, action_share, action_share_app, guide, disc and home. Two of those cases build a Dialog from this screen's own layouts, buytv and buymovies. Each layout has three buttons with its own ids, and each button starts an activity. The neighbouring screens are being moved onto R.menu.menu_main with one common set of ids, so this screen is the odd one out.

The menu contents are the same across screens; only the names differ. I want one menu resource and one pair of dialog layouts so that all screens stay in step. What makes this more than a rename is that several of the old ids do not describe what their case does. action_feedback shows a toast and calls m().e(), which is what the other screens attach to R.id.hide. action_share builds the mail intent, which elsewhere is R.id.feedback. action_share_app is the real share, so it maps to R.id.share. guide opens the remote dialog, so it maps to R.id.remote. disc opens the movies dialog, so it maps to R.id.movies. home starts MainActivity, as R.id.help does in remfrag12, remfrag13 and remfrag15. So I match each case by its body, not by its old name, and I check that this agrees with how the sibling screens map the same actions.

The case bodies stay untouched: the intents, the decoded strings, the preference editing in the vibrate case, the try/catch around the rate intents and the return/break structure. Only the case labels and the resource references change. I could instead keep R.menu.main and just add the missing items, but that keeps a per-screen copy alive, which is exactly what this work is meant to end.

For the dialogs, the remote case now inflates R.layout.remote_dialog and finds remote1, remote2 and remote3. The movies case inflates R.layout.movies and finds movies1, movies2 and movies3. Each button keeps the same listener and target activity it had in the same position before. Order matters here. The first button found in the old layout has to be the one that takes over the first listener, so I need to confirm that the shared layouts put the buttons in the intended order and with the intended labels.

The edge cases are all null lookups. If menu_main has no vibrate item, findItem returns null and setChecked crashes when the menu is created. If a shared dialog layout lacks one of the button ids, setOnClickListener crashes when the user opens that dialog. So menu_main must declare every id this switch uses: adduser, Close, RateTheApp, hide, vibrate, feedback, share, remote, movies and help. The two layouts must declare all six button ids. The old menu and layouts can probably be deleted once no screen refers to them, but that still needs a check across the project.

A test should open this screen and check three things. First, the vibrate item's checked state equals the stored preference, and it flips when the item is selected. Second, each shared menu id triggers the same action as before: AddUser, finish, the rate intent, the toast, the mail chooser, the share chooser and MainActivity. Third, both dialogs inflate with three non-null buttons whose clicks start the expected activities.